The firmware upgrade controller returns its progress stream as an unclear type called f_2, imported from Rn, and refers to it that way in its docs. This makes the API hard to read and inconsistent with the rest of the reader code, which should use RxJava's Observable. The upgrader's return type, docs and stream creation should refer to rx.Observable, and its behaviour should stay the same.

At the moment FirmwareUpgrader.startUpgrade imports Rn.f_2. It declares its return type as f_2<ProgressReport>, its KDoc @return links to [f_2], and it builds the stream with f_2.l { channel -> ... }. The other reader classes are being moved to rx.Observable in the same sweep: the delegating reader, the Zebra barcode reader, the TSL reader and RetryWithDelay. If this file keeps f_2, its return type no longer matches what callers and the other RfidReaderCore implementations expect. I am changing the type name and the doc link only. The factory call stays Observable.l with the same lambda, channel.h() first and the coroutine launched on Dispatchers.IO after it. Renaming the factory method or reworking the emitter logic would be a separate change and could alter timing.

The early checks stay as they are. They read the active reader once from stateFlowB and throw IllegalStateException when no reader is connected or firmware updates are unsupported. Callers of startUpgrade still need a look to confirm they compile against Observable. A test should check that startUpgrade still emits ProgressReport values for a supported reader and throws IllegalStateException when no reader is connected.